When the app goes to the background during the launcher's splash countdown and then comes back, the countdown does not start over. The launcher can move on too early, or the old timer can still fire. On return, the user should get a fresh full countdown before the launcher moves on.

The test comment states the intended behaviour: back from the background, the countdown runs its three seconds again. From the symptom, LauncherActivity probably keeps its first countdown running while it is paused, or never cancels it. When the activity returns, that stale timer still finishes it on the original schedule. Another possibility is that no new countdown starts at all. I need to check how the timer is started and stopped against the lifecycle. My fix is to cancel the pending countdown when the activity leaves the foreground and start a fresh one when it resumes. Only extending the old timer would still let the leftover callback fire.

The test launches the launcher, waits 2 seconds, and brings it back with backTo. It then waits 1.6 seconds, which is past the end of the first countdown, calls idle, and asserts the launcher is not finishing. After that it waits up to 6 seconds for the new countdown to finish the activity. This covers both things that can go wrong: the old timer firing, and no new timer starting.